Paging through waveform windows is out of step with the waveform model's state names. The page-step action still uses the old names for the cursor-lock flag, the scroll offset and the point scale, so it no longer lines up with the model the rest of the UI uses. Stepping forward or back should again select the new window, release the cursor lock, scroll to the window's visible start, recompute the zoom and redraw, exactly as it did before.

The action has two branches, one per step direction, that do the same work. Each sets pager.windowIndex and publishes it to selectionState. It then writes FALSE to lockState and the visible start to shiftState. When both visibleSize and visibleLength() are positive, it publishes visibleLength() times pointScale divided by visibleSize to zoomState, and finally calls refreshWaveform(). The model's state has been renamed: the overview toggle elsewhere now uses scrollState, zoomState and scaleFactor on the waveform model. So the old names here probably no longer match anything, and the action has to use cursorLockState, scrollState and scaleFactor instead.

I am only renaming. The order of writes, the guard against a zero visibleSize in the divisor, and the final redraw all stay as they are, and the two branches get identical edits so they cannot drift apart. I could fold the duplicated branches into one helper, but that is a separate cleanup and would hide the rename. One thing needs a look: the overview toggle also writes the current zoom into scaleFactor when entering overview, so a page step made while in overview would use that saved value as the point scale. I should check whether that is what the pager expects. A test should step in both directions and check that selectionState holds the new index and the cursor lock is false. It should also check that scrollState equals visibleStart() and that zoomState equals visibleLength() × scaleFactor / visibleSize, and that zoomState stays unchanged when visibleSize is 0.